The video filter settings screen calls preference view model members whose names no longer follow the view models' updated naming. The filter config observer and the intensity write on slider release need to use the current names. Otherwise this fragment falls out of step with the other setting screens and probably stops compiling.

Today the fragment observes preferenceViewModel.filterConfigLiveData and forwards each emission to filterViewModel.submitConfigs. When the seek bar drag ends, onStopTrackingTouch calls preferenceViewModel.setBeautyLevel(level) and then filterViewModel.setIntensity(level). The name setBeautyLevel is misleading on a filter screen, since the value is a filter intensity. The config stream also still carries a LiveData suffix, while the sticker screen's chat view model now exposes stickerConfigs in that style.

I am only renaming the calls, to filterConfigs and setFilterIntensity. The observe target, the submitConfigs forwarding and the push-only-on-drag-end behaviour all stay as they are. I am not adding a wrapper or keeping the old names alive, because the other fragments are also switching to the new names outright. The preference view model declarations probably need the matching renames, and I still need to look for any other callers of the old names. A test should check that releasing the slider writes the level once to the preference view model and once to the filter view model, and that each config emission reaches submitConfigs.